The project-wide consolidation of the hash-table, param-type and shared-cache classes has moved to new owners, but this int store still refers to the old ones. It types and builds its deadline table with the retired hash-table class, and its cache-initialisation routine resets the old param field holder and clears the shared cache through its former owner. Once the rest of the code base switches over, this file will not build. It should point at the same classes the rest of the code now uses, with unchanged behaviour.

Today the store keeps its deadlines in a `table` field typed as `NodeTable`. It builds that table with a capacity of 128 in the constructor. It builds a fresh one in the `uq.h` path, where swapping the table drops every deadline so nothing queued in `pending` is copied into `current`. The static `initCaches` runs through a long list of caches. Among them it calls `Field2.defaultField.reset(5, …)` and `MixerConfig.sharedCache.clear(5, (byte) 0)`. The other files in this move show the matching switch. `ClientUpdater` and `ObjectDefinition2` use `ModelFactory2` where they used `NodeTable`, and `ParamType` where they used `Field2`. `Axis` now clears `ResourceSource.sharedCache` and resets `ParamType.cacheRoot`. So this file has to follow the same mapping, or it stops compiling.

The fix is a plain retarget. The field type and both constructions become `ModelFactory2(128)`. The param holder reference becomes `ParamType.defaultField`, and the shared cache is reached through `ResourceSource`. I keep the capacity 128, every numeric argument, and the order of calls in `initCaches` exactly as they are. That order may matter for how dependent caches are flushed. I do not touch the `pending`/`current` sizing or the exception wrapping. I also don't add a compatibility alias under the old names, because the rest of the project has already dropped them. Keeping two names for one table would only invite mixed use.

I still need to search the rest of the project for remaining uses of the old names, such as the `NodeTable` methods this class calls on `table` elsewhere. I also need to confirm the new class offers the same method signatures. For tests, I want to pin down that the store builds and that a fresh instance has an empty table. After the reset path, stale deadlines should no longer copy pending values into `current`. And `initCaches` should run without error against the relocated caches.